Color lookups across the app go through a project-local helper, ContextColors, instead of the standard AndroidX API. This duplicates what the platform library already provides. Color resolution should use the standard AndroidX call everywhere, including the waypoint list's index label, with no visible change to the colors shown.

In the waypoint adapter's bind code, the index label's text color comes from ContextColors.getColor with the item view's context. It uses customer_colors__group_a when ViewLayoutUtils.isDarkMode is true, otherwise customer_colors__group_a_dark. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs. The dark-mode branching and its choice of colors stay as they are. The call shape is identical, so a direct swap is the least risky route. I am not rewriting the lookup through resources or themes, which would change more than needed. What ContextColors does internally still needs a look. If it adds anything beyond a plain resource lookup, colors could shift.

This is one piece of a broader sweep. The other fragments and views that use ContextColors get the same swap. ProBannerView also moves its dp conversions from the dpToPixelSize extension to DimensionUtils.dpToPixelSize, and one fragment gets corrected imports. After that I should search the project for remaining ContextColors references before deciding whether the helper can go. A check should confirm the index label still gets the same color in both light and dark mode.